The DI factory classes in this module, including the one that builds MerchantProfileTabItemsFactory, are written against two opaque types, `y63.a_2` for providers and `z53.e_2` for the factory contract. Those names say nothing about their role. This makes the generated-style factories hard to read and hard to check against the rest of the injection setup. We want these factories to use the standard injection provider and factory types instead. Their behaviour should stay the same: fragment providers are still passed through unresolved, and the navigator is still passed as an instance.

Right now MerchantTabsFactory implements `z53.e_2<MerchantProfileTabItemsFactory>` and keeps four `a_2<...>` fields: about, opening hours, payments and the reputation navigator. Its constructor, `create` and `newInstance` all take `a_2` for each provider argument. `newInstance` keeps the three fragment arguments as providers and takes ReputationProfileNavigator as a resolved value. The class comment says that split is deliberate, so the product can create fragments later and more than once. The names `a_2` and `e_2` are unclear on their own. From how they are used, they are probably a provider and a factory interface, but a reader cannot tell that without looking them up.

The fix is a type-level swap. `a_2` becomes `javax.inject.Provider`, with the import replacing the `y63.a_2` import. `z53.e_2` becomes `dagger.internal.Factory`, which I write fully qualified in the implements clause. I could have aliased or wrapped the old types, but that keeps the unclear names alive. Swapping them directly keeps each signature shape identical, so callers only have to change the types they pass in. The sibling factories in this change do the same thing. OrderActionsFactory, AdapterFactory, ConverterFactory and RepositoryFactory use fully qualified names. CheckoutFactory and CheckoutSummaryFactory import Provider and Factory. I keep this file close to what it already does.

The point I must keep is that the fragment providers stay as providers all the way into the MerchantProfileTabItemsFactory constructor. That means the MerchantProfileTabItemsFactory constructor probably has to accept `javax.inject.Provider` now too. I still need to check that, along with anything else that calls `get()` on these fields. The untouched `get()` body of this factory probably calls `reputationNavigator.get()` and passes the fragment providers through. That only compiles if the new Provider exposes the same method as `a_2`, which also needs a look. Any component or module code that calls `create` with `a_2` instances will need updating as well.

A test should build the factory from Provider stubs and call `get()`. It should confirm that MerchantProfileTabItemsFactory receives the same three fragment provider objects, not resolved fragments. It should also confirm that the reputation navigator is resolved exactly once per `get()` call, and that repeated `get()` calls each return a new MerchantProfileTabItemsFactory.